The createCash call in ApiSingleMapClient, like the other Api*Client calls, is chained through unclear one-letter methods (b, a, a) on unclear h.q / h.k types. It is unreadable and probably does not build against the RxJava dependency. I want it written with ordinary, recognizable RxJava threading and subscription.

Right now the call on the Observable that createCash returns is chained as .b(h.q.a_2.c()).a(h.k.b.a_2.b()).a(new RequestSubscriber…). The names are unclear. From the order and from RequestSubscriber being passed last, the intent is probably to run the request on an IO scheduler, deliver on the Android main thread, and subscribe. I'm rewriting it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with imports from rx.schedulers and rx.android.schedulers. The rx.* packages point to RxJava 1 and RxAndroid, which still needs to be confirmed in the build. Adding a shared transformer could come later. For now I'm keeping each client self-contained, the same way the sibling clients are written.

The onNext body stays as it is and still forwards netData to onHttpCallBack.onSuccessful. Error and completion handling stays with RequestSubscriber. The same rewrite applies to ApiMapHeaderClient, ApiMapKeyClient, ApiFormClient, ApiTripleClient, the getAlarms clients and the others. A test should check that onSuccessful receives the result on the main thread while the request itself runs off the main thread.